Registration and password reset should let the backend check the SMS code rather than the app. Today a wrong code in the register form is rejected on the spot, before any password is asked for. Instead, a wrong code should be refused when the account or new password is submitted: no account is created, the user sees "验证码错误", registration returns to the code page, and password reset stays open. Separately, after logging out and reopening the app, the cart tab must still open on the kept cart, with an empty receiver row instead of failing.

In the register flow, requestCode fetches a code and store.liveCode("register", phone) tells me which one is live. Typing anything else into code_et and pressing confirm_btn produces "验证码错误" at once, with no server round trip. That check is on the device. The backend's register call takes only phone and password, so it trusts the app to have checked the code. I want the code carried to the backend and checked there. Customer.register then takes phone, code and password. The other test files that create buyers already call it with AppDriver.smsCode("register", phone) as the new second argument.

This changes what the register test can see. With a wrong code, confirm_btn should now just move the pager to item 1, the password page, because the app no longer knows whether the code is right. Then I fill passwd_et and cfm_et with the same value and press submit_bt. The backend answers asynchronously, so I wait for the "验证码错误" toast with AppDriver.waitFor instead of reading it straight away. After that the pager should be back on item 0 so the user can fix the code. store.customers should still hold one entry, which shows the refused attempt registered nobody. The rest of the test then types a different phone with the real code and carries on as before.

Password reset follows the same idea, but one local check probably stays. The screen still refuses "请检查手机或验证码" when the phone differs from the one the code was sent to. I pin that by typing a different phone, 13800000002, with the correct code and expecting the toast while the pager stays on item 0. A wrong code with the right phone must now get through next_btn to item 1. Submitting matching passwords then brings the backend's "验证码错误", and the activity must not finish. I still need to check how the reset request carries the code to the backend and whether the local phone check compares against the phone used for requestCode. After the refusal, the existing mismatched-password step (newpw1 against newpw2) follows on the same page. So the refusal must leave the user on the password page, not send them back to page 0 as registration does.

Edge cases: the waitFor calls must tolerate the toast arriving late. The register test must still stay on page 0 afterwards, so that retyping phone_et and code_et actually reaches the fields on the first page. I keep the choice between "000000" and "111111" so the wrong code can never collide with the live one.

The second problem concerns logout. A cart line for customer 1 sits in store.cart, the user logs in from saved preferences, and after waiting for Session's shopcart and tips state, the user exits from PersonalCenterActivity. Reopening the app and tapping shopping_cart still shows the cart kept from before, but there is no logged-in buyer to fill the receiver row. The cart fragment probably reads buyer details from the session without a null check and fails. What I want is for shoping_lv to fill with rows and receiver_tv to read an empty string. I still need to find where the fragment reads the buyer and make it treat a missing one as blank.

The new test, afterLoggingOutTheCartTabStillOpens, needs RuntimeEnvironment to seed the "user" shared preferences with userName and password. Then it drives startApp, openPersonalCenter, exit, closeApp and startApp again. It should pin only what the user sees: the list shows rows and the receiver text is empty.